The uninstall-leftover prompt only appears for apps installed after the cleaner started watching. Apps already on the phone before the cleaner was first opened have no stored name, so when one of them is removed the user never gets the offer to clean its leftover files under Android/data. Users expect any uninstalled app to be covered, including long-installed ones, and this gap leaves the most common case unhandled.

AppUninstallReceiver, on a package-removed broadcast, looks the package up with InstallAppDaoManager.query and only scans for leftovers when a stored name exists. Today only its own install branch writes those names, so anything installed before the app ran is unknown and silently skipped. That lookup is deliberate, since it keeps arbitrary packages from being scanned, so I don't want to loosen it. Instead I'll fill the table up front. BootStartUtils.scanLocalInstallAppList already seems to record installed apps, and TimerTaskService is the long-lived background service the app starts, so in its onCreate, after the receivers are registered, I'll queue that scan on ThreadPool so it stays off the main thread. I also need to update the receiver's comment to say names can come from either source.

For the test, UninstallWatchTest should install "Oldie Radio" (org.example.radio) before the app launches. Robolectric doesn't start services on its own, so I'll take the next started service from the shadow application and build and create TimerTaskService from it. After the existing install and clean flow, I'll plant a 5000-byte file under that package's Android/data directory, delete the package, and send ACTION_PACKAGE_REMOVED. Then I'll wait for the current activity to change and assert the dialog reads "Oldie Radio has been uninstalled and 4.88KB of leftover files remain. | Cancel | Clean". Because the scan is asynchronous, the test should only rely on it having finished by the time the earlier steps complete. I'll need to check that this holds.